The locator class hard-codes the same folder names ("PCS", "IMG", "RES"), XML element and attribute names ("locatorUHD", "UHDLocator", "parentLocator", "status"), message keys ("LOCATOR_MISSING", "LOCATOR_ERROR") and the 512-pixel image block size in many places. Elsewhere in the project these values are defined once as shared constants, and the copies here can drift from them without anyone noticing. Locator files, XML site structures, image sizes and logged messages should keep exactly their current output, but this class should take every one of these values from the single shared definition.

Right now the locator repeats literal strings wherever it needs a project folder or an XML name. When it writes a locator file outside MSL mode it prints "POINT CLOUD DIRECTORY:: PCS". Its default initialisation sets m_pointCloudDirectory to "PCS" and passes "IMG" to setSliceImageDirs. The parameter lookup returns "IMG" for IMAGE_DIRECTORY and "PCS" for POINT_CLOUD_DIRECTORY. imageDirectory() returns "IMG", and the image-path helpers resolve "IMG" too, as does the user locator image path. There is even a comment saying the literal "must stay equal to imageDirectory()", which is a manual rule the compiler does not enforce. The MSL lookup resolves "RES", and createDefaultImage multiplies by 512.

The real concern is consistency. These values describe the on-disk layout and the XML format that other code reads. Probably the reader side, and possibly the parent RvPointCloud, already refers to named constants: PointCloudSlicesDirectory, IMAGE_SLICES_DIR, RES_DIR, IMAGE_BLOCK_SIZE, LOCATOR_MISSING, LOCATOR_ERROR, XML_LOCATOR_UHD, XML_LOCATOR_UHD_PATH, XML_LOCATOR_PARENT and XML_LOCATOR_STATUS. Nothing else in the project changes, so I expect all of them to be visible from this class already, either inherited or imported. I still need to confirm that each one resolves and where it is declared.

I am replacing literals with existing constants rather than adding new private constants inside this class. Private copies would just move the duplication somewhere else. It also only works if each constant holds exactly the literal it replaces. I have to check that PointCloudSlicesDirectory is "PCS", IMAGE_SLICES_DIR is "IMG", RES_DIR is "RES" and IMAGE_BLOCK_SIZE is 512. The XML constants must match "locatorUHD", "UHDLocator", "parentLocator" and "status". The message keys must equal the strings the message manager currently receives. If any of these differs, existing locator files, XML site structures and message lookups would silently break. Once imageDirectory() and the path helper share one constant, I can drop the "must stay equal" warning and replace it with a plain note that both point at the same folder.

Some literals stay as they are. The "name" attribute in appendXMLUHD keeps its literal unless a matching constant turns out to exist; I will not invent one. "FROM RAM" for the image block mode is also left alone. The javadoc on imageDirectory still says "IMG", which remains accurate if the constant matches. The MSL branch keeps omitting the directory and prefix lines, so its output is unchanged. The pcs_dir local in the output routine could be inlined, but keeping it changes nothing.

The edge cases are mostly about identity. In appendXML, the status attribute is still written only for non-published nodes. Insertion before the first locatorUHD child depends on getElementsByTagName matching the same tag name that appendXMLUHD creates. Using one constant for both makes that matching structural rather than coincidental. In createDefaultImage, the width is still twice the height, and the height follows the block size.

Tests should pin the external behaviour. Writing a locator outside MSL mode should still emit the "PCS" directory line. getPathImages and imageDirectory should both end in "IMG", and the MSL lookup should end in "RES". createDefaultImage(1) should produce a 1024×512 image. The appendXMLUHD output should carry the same element and attribute names as before, and appendXML should still insert plain locators ahead of existing UHD entries. A load of a missing file with a message manager should log under the same key as before.